The viewer keeps its own copies of the code-area enums: code type, character case, row wrapping, view mode, and the vertical and horizontal scroll units. These duplicate what the BinEd library already provides. Because of this, settings and values cannot be passed between the viewer and the rest of the BinEd-based code without conversion, and the two sets of definitions can drift apart. CodeArea, the renderer, the view state, the content view and the touch handler should all use the library's types directly. Rendering, caret placement and touch mapping must behave exactly as they do now.

CodeArea exposes public fields and getters typed with our local enums. These are core.CodeType, core.CodeCharsCase and core.RowWrapping, along with model.ViewMode, model.RowUnit and model.ColumnUnit. The defaults are HEXADECIMAL, DUAL, UPPER, NO_WRAPPING, and PIXEL for both scroll units. prepareHeader picks lowercase or uppercase digits from Constants depending on codeCharactersCase. It then spaces the header by codeType.columns + 1 characters per byte. prepareOffset uses the same digit choice for the row offset.

The goal is to switch to the org.exbin.bined types: CodeType, CodeCharactersCase, RowWrappingMode, and from the basic package CodeAreaViewMode, VerticalScrollUnit and HorizontalScrollUnit. In most places this is a rename, because the library enums have matching constants. UPPER/LOWER, NO_WRAPPING, DUAL/CODE_MATRIX/TEXT_PREVIEW and PIXEL all map one to one. The real difference is that the library CodeType has no public columns field. It has getMaxDigitsForByte() and getBase() instead. So every `codeType.columns` becomes `getMaxDigitsForByte()`, and `base` becomes `getBase()`. The horizontal unit is also named differently. Our COLUMN corresponds to the library's CHARACTER, so the switch in CodeRenderer has to use that case.

I could add adapter methods that convert between the local and library enums, and keep our own types internally. I prefer not to. The local types add nothing, and adapters would leave two sources of truth, which is exactly the problem. Replacing the field types outright also makes the compiler point at every remaining use.

Other files have to change together with CodeArea, or the build breaks:
- ViewState holds viewMode, codeType and rowWrapping. Its rowStart divides by the digits per byte plus one.
- CodeRenderer stores codeCharsCase and rowFormat. rowFormat becomes BasicBackgroundPaintMode, which needs a careful check that its constants match the ones the renderer uses. The renderer also switches on the horizontal unit.
- ContentView formats each row with the column count and base, and places the caret.
- TouchHandler maps a touch to a byte, and referred to model.ViewMode by its fully qualified name.

Errors stays in core. Anything else that still imports the old enums also needs a look; settings persistence, for example, probably stores enum names. The old enum files can probably be deleted once nothing references them.

On edge cases: the header and cell widths must stay the same for every code type. For hexadecimal I expect getMaxDigitsForByte() to return 2, matching the old columns value. For octal and decimal it should return 3, and for binary 8. I should confirm that the old columns values agreed with these. If they didn't, header spacing, the column in rowStart, and caret positions would all shift. The renamed CHARACTER scroll unit must still multiply the column by the character width, as COLUMN did. Any other unit still falls through to Errors.unsupported.

For tests, I would fix these behaviors:
- The header characters for hex in both upper and lower case.
- The offset digits for a given row.
- rowStart results for each code type.
- The dualOffset and matrixSize values in DUAL, CODE_MATRIX and TEXT_PREVIEW.
- That a touch at a given x coordinate resolves to the same byte, and to the same caret style, as before.